Several public helpers in the SDK carry a stray "2" suffix: startDownloadApk2, openPromotionApp2 and getHuaweiTrackId2 in SpreadingHub, plus similar ones in the request client, request API and module store. Their own log messages already use the unsuffixed names. Callers should be able to use the plain names so the API reads consistently and matches what the logs print.

In SpreadingHub the download, promotion-open and Huawei track-id helpers are named startDownloadApk2, openPromotionApp2 and getHuaweiTrackId2. The suffix is unclear and carries no meaning. Nothing in the shown signatures suggests a second implementation that the suffix tells apart. Elsewhere, log text such as "uploadPushToken()" and "clientAscribe()" already uses the unsuffixed names. I drop the suffix rather than add unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one behaviour. Bodies, parameters and defaults stay as they are, including onlyDownloadMode defaulting to false. The two internal calls to startDownloadApk2 inside SpreadingHub pass false and onProgress, and they need to use the new name.

This is a source-breaking rename, so every caller has to move together. The market API wrapper calls getHuaweiTrackId, startDownloadApk and openPromotionApp. In the request client, request API and module structure store, the 2-suffixed functions are renamed too, with their internal callers such as getModuleOriginalTypes. I still need to search the rest of the project, and any reflection or string lookups, for leftover suffixed names. A compile of all modules is the main check. Existing behaviour tests, for example the "zhy" channel gate around the track id, should pass unchanged.